The goods home screen in the shop no longer builds against the project's current RecyclerView support library and Glide versions. The scroll listener that shows the pinned category bar, the category-grid item spacing, the list item spacing and the header advert image loading all use signatures or builder calls those libraries no longer accept. The screen should compile again and behave as before: the pinned bar appears at the same scroll point, the spacing is unchanged, and the header background still shows the home background placeholder while the advert image (URL or base64) loads.

Right now GoodsHomeFragment overrides three RecyclerView callbacks with nullable parameter types. The anonymous OnScrollListener declares onScrolled with a nullable RecyclerView. The two anonymous ItemDecoration objects declare getItemOffsets with a nullable RecyclerView.State: one is on the header's rv_goods_home_classify and the other is returned from getItemDecoration. The header advert image is loaded with Glide.with(context!!).load(...).placeholder(R.drawable.pic_home_bg).into(...), once for the plain image URL and once for the base64 image.

The cause is probably the library upgrade. The newer support library marks these callback parameters as non-null. Once a Java parameter carries that annotation, Kotlin treats a nullable parameter in the override as a different signature, so the override fails to match and the build breaks. On the Glide side, the version now in use takes request settings through a RequestOptions object passed to apply rather than through placeholder on the builder. The new ImageUtils helper already works that way, building RequestOptions and calling apply.

The fix for the callbacks is to make the parameter types non-null so they match the superclass. None of the bodies depends on those parameters being null. onScrolled only passes view on to super, and neither decoration reads state, so nothing inside them needs to change. For the images I will import com.bumptech.glide.request.RequestOptions and use apply(RequestOptions.placeholderOf(R.drawable.pic_home_bg)) in both branches. I could route these calls through the shared ImageUtils.loadImageDefault, but that uses a different placeholder (shape_default_image) and also sets an error image. Switching would change what users see on the header, so I keep the explicit home-background placeholder.

Both image branches need the same treatment. The empty-or-null check on base64Image decides which source is loaded, and the placeholder must stay identical in each branch. The context!! stays as it is. The click throttling on the header image is left untouched. Other adapters and fragments that override the same callbacks or call placeholder directly probably break the same way. VideoListAdapter, for example, is also being adjusted for new APIs, so the rest of the module still needs a look to get the whole build green. The shared decoration classes added to the common utils are written in Java with non-null-compatible signatures, so they fit the new library.

The first check is that the module compiles. After that, behaviour should be pinned by hand or with an instrumentation test. Scrolling the goods list past the header's category grid should still reveal rv_goods_home_classify_top at the same point, and that check should only run once both heights are non-zero. The classify grid's first and last columns should keep their edge-flush offsets. The first list item should still get a top offset of 0 and a 15dp bottom offset. The header background should show pic_home_bg while a slow URL loads and also when a base64 advert image is supplied.